In the merchant's contract list, tapping "pay" on an unpaid contract does nothing useful for Alipay or UnionPay rows. The app sends the order id to the server and parses the reply, then discards it. Alipay never opens, and the user gets no message for either payment method.

Alipay should open with the order the server returns. UnionPay should show the server's message. After a successful payment, the list should refresh so the contract no longer shows as unpaid. Right now merchants cannot pay these contracts from the app, and nothing tells them why.

Today `toAlipay` and `toUnionPay` both send the order `id`, build a `JSONObject` from the reply, and stop there. No branch reads `head`, no toast is shown, and the list is left as it was. Only the WeChat path, further down, produces something visible. So an Alipay or UnionPay tap looks dead to the user.

For Alipay, the reply follows the same `head`/`body` shape as the other calls in this activity. When `head.respCode` matches `respCode`, I take `body.orderInfo` and hand it to the Alipay SDK. Otherwise I toast `respContent`, the same way the other handlers report failures. `PayTask.payV2` blocks until the user finishes in the Alipay UI, so it cannot run on the main thread. I'll start a plain `Thread`, wrap the returned map in `PayResult`, and come back with `runOnUiThread` to toast and refresh. The SDK samples usually post a `Message` to a `Handler`. Here there is only one caller and one outcome to report, so `runOnUiThread` is shorter and avoids a handler field holding the activity. I still need to confirm that `PayResult` exists in the project's alipay package and that the SDK dependency is declared.

The SDK marks a completed payment with resultStatus "9000". I'll treat that status as success: toast "支付成功" and refresh. Every other status, including the user cancelling or the SDK not being reachable, gets "支付失败". I'm not splitting out the "processing" status for now, so the user sees the plain failure message in that case too.

UnionPay returns no order string; the server replies with a verdict. I'll toast `respContent` in both cases and refresh the list only when the code matches `respCode`.

For the refresh, the existing success handler further down already has the full sequence: clear `list`, then switch on `tag` to call `getAgreementList` with that tab's filter arguments. I don't want that ten-case switch copied twice more, so I'll move it into a `reloadList()` method and call it from all three places. The behaviour stays the same, including the fact that `pageNo` is not reset, so the reload fetches whatever page is currently set. I'll keep that as a comment in the method. The `list != null` guard moves with it.

A test should check that an Alipay tap still sends the row's `id`, and that a non-success SDK result ends in the "支付失败" toast. The test environment probably won't return 9000, so the success branch for Alipay is hard to cover there. For UnionPay, a failing reply should toast its exact `respContent`. A successful reply should toast its content, trigger a new list request, and leave the adapter showing the rows from the new reply. The adapter count includes the pull-to-refresh header and footer, so the assertion has to allow for those. The Alipay toast arrives asynchronously, so the test has to wait for it rather than assert immediately after the tap.